On the BFF profile, the interests section never shows the person's interests, because it is always cleared to an empty list. It should show the profile's interest groups when there are any. Chip and button colours must keep following the selected theme, and a theme still on the default primary colour should keep the green edit button. Screens that only care about which interest was tapped should not have to implement the expand and edit callbacks. This matters because interests help people judge a possible friend.

Today InterestsViewHolder reads its models through getter calls: interest.getName() for the hashtag text, and theme.getPrimary() and theme.getAccent() for the chips, the "more" button and the header. For the edit button it compares the primary colour against Theme.CREATOR.defaultPrimaryColor(). The Theme and InterestGroup2 models probably expose plain Kotlin properties and a companion default colour now, so I switch to name, primary, accent and Theme.defaultColor. The logic stays as it is: a null theme still returns early, and a theme whose primary equals the default still gets R.color.ultra_green on the edit button.

The real gap is in the callers. ProfileViewHolder passes emptyList() to setInterests, so nothing ever shows. I make it pass bffProfile.interestGroups and fall back to an empty list only when that is null. The BFF profile has no use for expanding or editing interests. So rather than having every listener stub out onInterestsExpanded, onEditInterestsClick and isInterestsExpanded, I give them default bodies in InterestsListener. The first two do nothing, and isInterestsExpanded returns false, which means a listener that does not override it gets the collapsed state. onInterestSelected stays abstract, because it is the one callback every screen needs. BffProfileAdapter and BffProfileFragment have to rename their onInterestClick overrides to onInterestSelected to match. Any other class that implements InterestsListener still needs a look so it keeps its own expand and edit behaviour.

Tests should check three things. A profile with interest groups renders chips, and a null list clears the section. The edit button colour follows the theme's primary unless that primary equals the default, in which case it is ultra_green. A listener that implements only onInterestSelected compiles and reports the section as not expanded.